When a saved international transfer loads into the receiver-info screen, several steps run on delays. If the user leaves the screen before they finish, a late step reaches the released view and the app crashes. It should simply do nothing instead. Two problems also appear while loading. For RUB/RUR receivers, the code fields and their stored values are wiped when the screen is not in edit mode, so data already on the request is lost. When the stored transfer type matches no option, the field shows the literal text "null" instead of staying empty.

Loading a stored request runs as a chain of XTimer-delayed steps: onAllDataLoaded, then allDataLoadedPart1 through allDataLoadedPart4. Part 4 schedules its own nested timers of 500 and then 1000 to set switchRusBudget and reattach mBudgetCheckListener. onIbanAccountReady also arrives asynchronously and calls initAccountField. Every one of these goes through the binding accessor. onDestroyView sets _binding to null, and the comment there admits that callbacks firing afterwards reach binding and throw. The accessor probably unwraps _binding non-null, so leaving the screen mid-chain crashes the app.

I considered cancelling the timers in onDestroyView. Nothing I know of keeps handles to the XTimer instances, and the chain creates new ones at every step, so that would mean reworking the timing code. A null check on _binding at the top of each entry point is smaller and matches how the release is already done. I will add it to onAllDataLoaded, onIbanAccountReady and each of the four parts. The two lambdas nested inside part 4 run later than part 4's own check, so they need _binding?. access and cannot rely on that check. I will also update the onDestroyView comment so it says late callbacks now find null and return.

Part 2 calls onSelectReceiverType. For RUB/RUR that runs hideRubRurFields, which clears the code fields and their request values whenever the screen is not in edit mode. Part 3 is meant to refill them afterwards, but the request values are already gone by then. Changing hideRubRurFields itself would affect what users see when they switch receiver type by hand, and there the clearing is probably wanted. So I will save mIsEditMode, force it to true only around this one call, and then restore it. That keeps the stored values without changing interactive behaviour. If onSelectReceiverType threw, the flag would stay forced. It is plain UI code, so I accept that rather than adding a try/finally.

In the same part, the transfer-type loop leaves ic as null when no option matches the stored value. setText(ic.toString()) then writes "null" into stiTransferType. Using an empty string in that case matches how stiPayAs already gets empty text when no pay-as option matches. The timing note about part 3 running after part 4 checks the budget switch stays as it is. Nothing in this work changes the delays.

Tests should cover three cases. First, start a load and destroy the view before the delayed parts and the nested budget-switch timers fire; there must be no crash. Second, load a RUB/RUR request outside edit mode; the code fields and their request values must survive part 2 and appear after part 3, and mIsEditMode must be back to its old value afterwards. Third, load a request whose transfer type matches no option; stiTransferType must be empty.